Disposable-reference handling is spread across several helper classes with overlapping roles, such as DisposableRefs and DisposableSlots. Callers like ResourceTask should all go through one shared disposable helper, so the replace, set and dispose rules live in one place and read the same everywhere.

ResourceTask holds its current handle in its own AtomicReference. In both the observable path (handleSubscription) and the flow path (the default branch), it swaps the incoming handle in before taking the owner's lock, using DisposableRefs.replace. Other call sites in the project do the same job through differently named helpers, DisposableSlots.setOnce and DisposableHelper.attach or setEnvironment. I am moving all of them onto DisposableHelper. For ResourceTask the only change is which helper's replace it calls.

I use replace, not set. The comments about the owner's lock suggest the owner manages the old handle, so the task must not dispose it on swap. Set would probably dispose the previous value. I still need to check that DisposableHelper.replace has the same non-disposing semantics and accepts the AtomicReference receiver with a Disposable value. The order stays the same: the store happens before the synchronized block on RefCountObservable or RefCountFlow. A test should pin down that replacing a handle leaves the previous one undisposed, on both paths.